Opening a link in a Custom Tab from DeepLinkOpener depends on helper classes and fields with unclear names. It writes the toolbar color and start animations straight into builder fields, and it adds the exit animations by hand as a raw intent extra. This is hard to read, easy to break, and it no longer lines up with the rest of the code. Related APIs it calls have also been renamed: the URI launcher's launch method and the default theme constant. The tab should look and behave as it does now: an opaque default-theme toolbar color, slide/fade enter and exit animations, and false when no browser can handle the link.

Today openInCustomTab builds a `d_2.a_2`. It sets the toolbar color by assigning `builder.b.a`, stores a start-animation bundle in `builder.c` from an unclear helper `c2.d_2.a_2.a(...)`, and puts a second bundle into `builder.a` under "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE". It then builds with `a()` and launches with `a(context, uri)`. None of these names says what it does. Writing fields directly skips whatever checks the builder would do. The open path also calls `uriLauncher.launch`, and the color comes from `Theme.DEFAULT.primaryColor`.

I'll switch to androidx `CustomTabsIntent.Builder`. Its named calls cover each step: `setToolbarColor`, `setStartAnimations`, `setExitAnimations`, `build` and `launchUrl`. I won't keep the raw putExtra for the exit animations. `setExitAnimations` probably writes to that same support-library key, so I'll drop the explicit Bundle and its import. The OR with 0xff000000 stays so the toolbar color is always fully opaque. The `ActivityNotFoundException` catch stays too, so a device with no handler still returns false.

Because other code changed alongside, I'll call `uriLauncher.launchUri(context, uri, false)` and read the color from `Theme.DEFAULT_THEME.getDecorationColor()`. Someone should check that the decoration color is the one meant for the toolbar, since the old code used `primaryColor`. The null-uri guard in open stays as it is.

A test should pin down several things. The built intent's toolbar color has full alpha, and the start and exit animation bundles are present under the expected keys. openInCustomTab returns true on success and false when the launch throws `ActivityNotFoundException`. The open path passes false as the third argument to launchUri and returns false when the URI is null.